The intro screen listens for network changes using a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo in that literal would go unnoticed, and readers cannot easily see which platform action it means. The filter should refer to the framework's own named action so its intent is obvious and checked by the compiler.

Right now IntroActivity builds its IntentFilter from the raw string "android.net.conn.CONNECTIVITY_CHANGE". It registers connectivityReceiver against that filter at runtime. The receiver comes from com.facebook.internal.c_2(this, 7), a name whose meaning is unclear. The string matches the platform action, so behaviour is fine. The problem is readability and resistance to typos. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I switch to it and add the android.net.ConnectivityManager import. This fits the other cleanups I'm making, where the magic -1 repeat count becomes ValueAnimator.INFINITE and debug geography 1 becomes the EEA constant.

The broadcast delivered is the same, so the receiver and registerReceiver call stay as they are. The constant is deprecated on newer API levels. Moving to a network callback would be a real behaviour change with its own edge cases, so I'm keeping this purely nominal. A test only needs to check that the registered filter still matches the same action string.